Three behaviours of the course lists and search screen have no tests guarding them. When the next page of a course list fails to load, the list should stop showing the loading footer and keep the rows it already had. In search history, a word that is the tail of an earlier entry (such as "法" after "民法") can be searched twice and then deleted, and the earlier entry must come through intact with no duplicates. A search that finds nothing should show "未找到相关内容！" and clear the previous results instead of leaving them on screen.

The existing tests cover opening the course category tab, paging through a category's courses, and a search history that outlives the screen. They never check what happens when a page request fails, what a repeated or suffix-shaped history entry does, or what a search with no results leaves behind. These are the cases where list and history code usually goes wrong, so I want tests on them before anyone touches that code.

For the failing page I reuse the usual path: seed 20 extra courses with moreCourses, log in, open the second tab, wait for the five categories, open the first, and build CourseListActivity from the intent it started. Once the list has 16 items I stop the server and scroll to the end, which sends the load-more request to a dead server. I wait until the last item's view type is no longer BaseQuickAdapter.LOADING_VIEW, then assert the count is still 16, so no rows are lost or duplicated. The test stops the shared server, so it must start a new one with StubServer.start(0) at the end. I should check whether ServerTestBase's teardown expects a live server; if so, that restart belongs in a finally block.

The history case extends the test that already rebuilds SearchActivity and sees "党史", "量子力学", "民法". Searching "法" and clearing the box should put "法" first with the others unchanged. Searching again by tapping that history row must not add a second "法". Deleting it with its rl_clean_single_history button, then idling the main looper, must leave exactly the original three. "法" is the end of "民法", so removal or de-duplication that matches by substring or suffix would cut "民法" or drop it, and exact list equality catches both.

The empty-search case needs its own test. I search "民法" and wait for a single CourseBaseListBean, then search "量子力学", which is a history word here and probably matches no course in the stub data. Asserting only the toast would pass even if the old row stayed, so I also assert the adapter data is empty after awaitToast.

Everything else uses helpers the file already has: list, data, await, awaitSize, clickRow, click, awaitToast. The new code needs EditText, EditorInfo and Looper imported, and shadowOf as a static import, unless they are already there.